RenderCache still depends on the in-house event subject and the old ErrorLogger. Much of the app is moving to the standard RxJava types and the newer logger, so RenderCache should do the same. Its keyed-task stream and its error reporting during cache eviction must keep working as they do now.

RenderCache holds an LruCache of text labels with size 1 and one of highlight rects with size 3. It also has a keyedTasks stream of String keys, currently an EventSubject. When it evicts, it calls trimTo(-1), which clears every entry, and it passes any exception from that call to ErrorLogger.log. Nearby classes are moving over: PageSliderView, BitmapSaveTask and TileSplitTask switch to Logger2.log, and the Kotlin view models switch to io.reactivex PublishSubject, BehaviorSubject and Disposable. Keeping the old types here would tie this class to a library that is being retired. The change itself is simple. I swap the import and the two log calls for Logger2.log(ex), and make keyedTasks a PublishSubject<String>.

One open point is how I construct the subject. I want to use the constructor form, but the other files use PublishSubject.create(), so I need to check that the constructor is accessible. If it is not, I use create(). Callers of keyedTasks that rely on EventSubject-specific methods still need a look. A test should show that values emitted on keyedTasks reach subscribers, and that an exception thrown during eviction is logged rather than propagated.